The camera preview screen's album and settings buttons have no test coverage. The album button should stop any recording in progress and open the camera's album on its first tab. The settings button should open the camera settings screen. These are the user's main ways out of the live preview, so a regression in either would go unnoticed. Tests should lock in both behaviours.

The existing tests in CameraPreviewTest drive the preview activity against a CameraStandIn and check the resulting camera state, such as WorkMode becoming PHOTO and a file appearing under /SD/Photo/F/. Nothing yet checks navigation from the preview. I want two tests. The first clicks the album button and asserts that the next started intent targets CameraAlbumActivity, carries an "index_tab" extra of 0, and that the camera's RECORD setting reads "Standby", so recording really was stopped. The second clicks the settings button and asserts that CameraSettingActivity is the next started activity. AppStartTest already has a nextStarted helper to fetch the next started intent, so I'll import it rather than write another.

To find the buttons I'll search the decor view with findViewsWithText, using the localized strings main_tab_album and comm_btn_goto_setting. That is simpler than tying the tests to view IDs that may differ between layouts, and it matches what a user actually taps. A small clickText helper clicks the first match. It assumes the label is unique on screen. If it isn't, the test probably clicks the wrong view, and I'll need to check that against the layout. The "index_tab" default of -1 makes a missing extra fail clearly rather than pass silently as 0.